ChapterItemReader and its sibling object readers implement an interface called j2.m_2.b_2, whose callback is named a(j2.m_2). These names say nothing and make the GraphQL mapping code hard to follow. The readers should implement Apollo's ResponseReader.ObjectReader, with its read(ResponseReader) callback, so their role is clear at a glance.

ChapterItemReader implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the CallModelMapper from courseResponseMapper.fragmentMapper.fragmentsMapper, reads __typename with responseReader.c at CallModel.FIELDS[0], then reads the UserBasicFragment from the same object. What these names mean is unclear, but they play the part of Apollo's ResponseReader.ObjectReader and its read method. I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename a(j2.m_2) to read(ResponseReader). The body stays as it is, so the typename-then-fragment order still matches CallModel.FIELDS.

I'm only changing the interface and the callback signature, not the calls on the reader. So c(...) stays, and I need to confirm that ResponseReader still offers it. Moving one class alone won't compile. Every other reader that implements j2.m_2.b_2 has to move too, such as ResultReader, NodeReader, ChildReader and the delegating readers, along with everything that calls .a() on them. A test should check that __typename and the fragment still come back correctly.